RingBufferIterator extends a local AbstractIterator and drives it by writing its state and nextValue fields directly. It should build against Kotlin's standard kotlin.collections.AbstractIterator. Iteration over the ring buffer must keep working exactly as it does now.

Today computeNext is public. It signals exhaustion by setting this.state to 2 when remaining is 0. Otherwise it reads elems[idx], stores the item in this.nextValue, sets this.state to 1, and advances index modulo buf.capacity. That all leans on the fields and numeric state codes of the current base class. Kotlin's AbstractIterator declares computeNext as protected and exposes done() and setNext(item) in place of those fields. So I switch the base to kotlin.collections.AbstractIterator<Object>, narrow computeNext to protected, and call done() and setNext(item) instead of writing state and nextValue by hand. ArrayIterator is being moved to the same base in the same way, so the two stay consistent.

The index and remaining bookkeeping after setNext stays as it is. The wrap-around behaviour is unchanged. Anything else that reads state or nextValue on this class, or that calls computeNext from outside, probably needs a look. A test should pin down order across the wrap point, an empty buffer giving hasNext false, and the exact element count.